The login code in this activity uses confusing local names. The device id read from preferences is stored in a variable called `ride`, and this happens in both the phone/verification-code path and the password path. The verification code parameter is called `code2`, and the intent that starts `JWebSocketClientService` is called `intent2`. Anyone reading or changing the login flow has to work out what these hold. I want them renamed to say what they contain, with behavior left exactly as it is.

Today the phone login path reads `PreferenceHelper.getString("deviceid","")` into a `val ride` and passes it to `loginAction`. `loginAction` takes `phone`, `code2` and `deviceToken` and forwards them to `SelfDataTool.getInstance().loginByPhone`. The password path reads the same preference into a `var ride` and passes it as the device id argument to `loginNew`. After a successful login check, an `Intent` named `intent2` is built for `JWebSocketClientService` and handed to `App.getContext().startService`. None of these names explain themselves. `ride` in particular suggests something unrelated to the value it holds.

I plan to rename `ride` to `deviceId` in both places, `code2` to `code`, and `intent2` to `serviceIntent`. That matches the existing comment about the device id and the `deviceToken` parameter name. I keep `deviceToken` as the parameter name rather than aligning it with `deviceId`. The call site already reads clearly, and I want to keep the change narrow. The password path's `var` could become `val`, since it is never reassigned in the lines I'm touching. I'm leaving that alone so this stays a pure rename.

All three are locals or private parameters, so nothing outside `loginAction` and the two calling blocks needs updating. I should still check that nothing else in the method bodies refers to the old names, for example later uses of `code2` inside the callback. No test should need to change. The thing to confirm is that both login paths still send the same stored device id, or an empty string when none was stored, and that the websocket service still starts only when the network is connected.